Custom number and currency fields on forms have nothing that guards how they handle the very first keystroke. A user typing a negative amount starts with "-", and someone entering a fraction often starts with ".". Neither is a number yet, so the field must not crash or store a bogus value. A lone sign that is left behind should be cleared, and ".5" should be taken as one half. Please add test coverage that pins this down, so a later change to number parsing cannot quietly break entry of negative or fractional values.

The adapter test class already covers picking one option, several options and a date for custom fields, checking both the bound ItemCustomBean value and the row's views. Number-type fields have no coverage. A lone "-" or "." cannot be parsed as a BigDecimal, so the way the adapter handles partial input probably decides whether typing crashes, stores junk, or waits. I still need to look at how the adapter's text watcher and focus handling treat these cases. I want the test to describe behaviour a user would see rather than the internals.

The test builds two rows in a RecyclerView inside a Robolectric activity. One row is a "Number" label (Rooms__c) and the other a "Currency" label (Deposit__c), so both number-like kinds are covered. I reach each row's et_custom_value EditText. AppHarness.tap moves focus the way a real touch does, which matters because clearing a lone sign probably happens when focus leaves the field. Plain append calls give piece-by-piece input, so the state after each append goes through the watcher, unlike setting the whole text at once.

The test checks these points. After "-", rooms.value?.valueNumberC stays null. Tapping into the deposit field empties the number field's text. In the deposit field, "." followed by "5" stores BigDecimal("0.5"). I compare BigDecimal with equals on purpose, so the scale counts, and "0.5" is the exact expected form. Going back to the number field and typing "12" stores BigDecimal(12). That last step shows the field still works after it was cleared on blur. I need imports for EditText, AppHarness and BigDecimal. No production code should need to change. If an assertion fails, that points to a real bug to fix in the adapter, not a reason to loosen the test.